After a comment is sent from the writing-comments dialog, the app can crash if the user leaves the screen within the short wait before the dialog closes. The dialog should still close quietly after sending, without crashing, even when the screen's state has already been saved.

When the user submits, the dialog sets submitted to true, hides the keyboard, and posts a Runnable on inputView with a 200 ms delay. That delay gives the keyboard time to close. The Runnable then calls dismiss() when dismissAfterSend is set. The user can background the app or rotate the device during those 200 ms. If the host has saved its instance state by then, dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager throws an IllegalStateException.

The simplest fix is to call dismissAllowingStateLoss() in the delayed Runnable. Cancelling the callback on pause or in onSaveInstanceState would also work, but then a sent comment could leave the dialog reopening on restore. Losing the dismiss from saved state costs little, because submitted is already true, so a later close reports no draft. I'll extend the comment there to say why. A test should fire the delayed callback after state is saved and check that the dialog goes away without an exception.